The REST interface wrapper for Apple authentication settings still casts its wrapped item to the concrete authentication type on every getter and setter, whether it reaches the item through the accessor or the protected field. Every property accessor repeats the same cast, which hides the simple one-line delegation and makes the class harder to read and keep in step with sibling REST wrappers being tidied the same way. I want these accessors to call the wrapped item directly without the cast. JSON property names, trimming of text on output, and REST date formatting must behave exactly as they do now.

Right now each accessor in SdtGAMAuthenticationApple_RESTInterface wraps its call in a cast to SdtGAMAuthenticationApple. The text properties (PrivateKeyFilePath, ClientId, ClientSecret, SiteURL, AdditionalScope, VersionPath) go through getSdt(), cast the result, and either return it passed through GXutil.rtrim or pass the incoming Value straight to the setter. ClientSecretDate is the odd one: it reads the protected sdt field directly, casts it, and converts with GXutil.dateToCharREST on the way out and GXutil.charToDateREST on the way in.

The class extends GxGenericCollectionItem, and the sibling wrappers that are being tidied alongside it declare the base with a type argument, for example GxGenericCollectionItem<SdtGAMUser...>. That means getSdt() and the sdt field are probably already typed as the concrete item, so each cast only restates what the compiler knows. The cast is the whole problem: it adds noise and makes every accessor look like it might be doing a conversion when it is not. I should confirm the type argument on this class's declaration before touching anything, because if it were raw, dropping the casts would stop the calls to the gxTv methods from compiling.

The fix is simply to call getSdt().method(...) and sdt.method(...) directly. I could go further and make ClientSecretDate use getSdt() like the others, or make everything read the field, but that is a separate decision. Whether getSdt() does anything beyond returning the field is something I would need to check, and mixing that question into a cast cleanup is a bad idea. So I keep each accessor using the same access path it uses now and only drop the cast. That also keeps this class consistent with how the other wrappers are treated: SdtGAMAuditory keeps sdt for its numeric and date fields and getSdt() for its strings, and SdtGAMOauth20UserInfo keeps getSdt().

Behaviour has to stay identical. The rtrim on text getters stays, so trailing blanks still never reach the JSON, and setters still store the value untrimmed, as the existing comment says. The REST date helpers stay on both sides of ClientSecretDate, so the format that goes out is still the one that comes back in. The @JsonProperty names on every getter and setter are unchanged, so the wire contract does not move. A null return from the wrapped getter is handled exactly as before, since I do not touch the call to rtrim.

Other REST wrappers get the same treatment in the same pass: SdtGAMAuditory, SdtGAMUser and SdtGAMOauth20UserInfo, plus others I should sweep for the same pattern. In SdtGAMUser the Country setter also passes value.getSdt() straight through without casting to SdtGAMCountry. That works only if SdtGAMCountry_RESTInterface is typed the same way, which I should check for every nested wrapper whose cast I remove. A full compile of the project is the real gate here. Any wrapper still declared without a type argument will show up as an error rather than a silent change.

For tests, the useful thing is a round trip through Jackson for this wrapper. Each text property should serialize with its trailing blanks removed and deserialize to the exact string given. ClientSecretDate should survive serialize then deserialize unchanged under the REST date format. The JSON keys should match the annotated names exactly. The same round-trip check on the other touched wrappers, including the nested Country property, would catch any accessor that ended up pointing at the wrong object.